The Compose click modifier and the `toSkuPackage` mapping are each imported from several different packages across the codebase (`app.compose`, `clicks`, `app.purchase.sku`, `paywall`). That scatter makes it unclear which version is canonical. Each should have one home that every screen and paywall component imports, so behaviour stays consistent.

This paywall composable imports `appClickable` from `app.compose` and `toSkuPackage` from `app.purchase.sku`. Other files import the same names from `clicks` and `paywall`. The click helper is moving to `app.ui.modifier`. There it wraps `ui.compose.clickable` with a debounced click, and `showIndication` defaults to true and maps to `hideIndication = !showIndication`. The SKU mapping is moving next to `SkuInfo` in `app.paywall.model`. That is where this file already takes `SkuInfo` from, so the model and its conversion sit together. I am only re-pointing imports, not writing per-file aliases or leaving wrappers behind.

Nothing else in this file needs to change, as long as the call sites use the same parameter names. I still need to check that the old `appClickable` took a `showIndication` argument, or that every call site relied on its default. The parallel moves, such as `getCycleTime`, `RemoteConfig`, `CoverItem` and `LocalAppColorScheme`, also have to land in the other files. Compiling is the main check. A quick look at one paywall to confirm click debounce and indication still behave is enough.